The clock-in widget editor adapter registers its edit row with classes named only `a` and `b` from a package called `F0`. Nobody can tell what that row is or which binder draws it. The row classes should have descriptive names in a meaningful package, consistent with the other editor adapters.

Today AwTypeClockInAdapter imports `a` and `b` from com.umeng.analytics.util.F0 and registers `b::class.java` with a fresh `a()`, next to the text color, transparency and background binders. The single-letter names hide what the row is. The class comment even calls it just "b". The neighbouring adapters already use readable names such as AwTextColorItem and TransparencyToggleBinder, and the matter, mood, markday, shortcut and location binders are moving to descriptive packages at the same time. Clock-in should follow. I'll give the item and binder a clock-in-edit package with names that say what they are.

Only names change here. Binder registration order and the listener wiring for the text color and background binders stay the same. The edit binder still takes no listener. Every other file that references F0.a or F0.b probably needs updating too, and I still need to search for them. The KDoc comment that mentions "b" may also need rewording.

A test should check that the adapter still renders the clock-in edit item with its binder, and that the text color and background rows still report to the listener.